The view-binding classes, including the one for the message_adapter_content_image layout, depend on opaque helpers named a_2 and b_2 from a q1 package, and they read view ids from an R.id_2 class. This makes them hard to read and ties them to names that are unclear. They should use the standard AndroidX view-binding interface, its child-view lookup, and the normal R.id ids, so they are readable and consistent with ordinary Android code.

The image content binding currently implements a_2 and locates each child through b_2.a(rootView, id), using ids from R.id_2. The lookups are content_image_iv, video_duration_tv and video_play_btn, in that order, inside the labelled missingId block. Each result is cast to ImageView or TextView, and a null result breaks out so the exception can report the id that was absent. The logic is fine. The problem is that the contract and the lookup helper have unclear names. I'll switch the class to implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and read ids from R.id. I'm not restructuring the bind method. The missingId break pattern, the lookup order, the casts and the fields all stay as they are.

The same swap has to go into every sibling binding across tuichat, tuisearch and tuiconversation, since they share the q1 imports. That includes the conversation adapters that assign the lookup without a cast, which relies on findChildViewById being generic. The module build needs the androidx viewbinding artifact on its classpath, and that probably needs a check. I should also confirm that no remaining references to R.id_2 or the q1 types are left once the bindings move over. A test should inflate the layout and check that all three fields are non-null. It should also remove one child, such as video_duration_tv, and assert that the thrown message names that id.